The GIS GMP integration spells its name with an inner capital: the service class, the org-info converter, the settings predicate and the fields that hold them all read "FenroNia". Everything else in the codebase treats it as one word, so these names look like two words and are awkward to search for. The ask is to use the single-word spelling "Fenronia" throughout, in the service, the converter, the SmevSettings protocol check and every caller, with no change at all to how charges, payments or quittances are routed.

Right now RemotePaymentService has an autowired FenroNiaService field. It reads SmevSettings from smevService.get() on every call and branches on isFenroNiaProtocol(), which is true when the protocol equals PROTOCOL_GMP. In the import path the GMP branch calls importCharge and marks the charge as sent, since GIS GMP accepts it at once. In the payment and quittance export paths the GMP branch drops billDateFrom and billDateTo. Otherwise the UNP service gets the call. None of this is a bug. The only issue is the mixed-case name.

I'll do it as a plain rename rather than keep the old names as aliases, such as a deprecated isFenroNiaProtocol that delegates to the new one. Aliases would leave both spellings in the code, which is the opposite of what is wanted. The class FenroNiaService becomes FenroniaService and moves to a matching file, along with its logger's class reference. FenroNiaOrgInfoConverter becomes FenroniaOrgInfoConverter, including its constructor. SmevSettings gets isFenroniaProtocol, and the field here becomes fenroniaService. The predicate is @Transient, so no persisted column is affected. The branch logic and the comments stay exactly as they are.

Some things still need a look. Dozer mapping files or Spring XML may name the converter class by its fully qualified string. Templates or JSON that bind the "fenroNiaProtocol" bean property would break quietly after the rename. Injection is by type, so the new field name itself should be fine. For tests, existing ones should pass once renamed. They should confirm that a GMP protocol still routes to FenroniaService and sets isSend and SENDED, and that a non-GMP protocol still reaches the UNP service with the date range.